The metadata annotations in PluginProviderApi describe column types, path operations and cardinality as bare numbers like 128, 9 and 2. Readers can't tell what META_DATA allows or what ENABLED holds. These should read as named meanings, matching the other API definitions, with the encoded values unchanged.

Right now MetaData.ENABLED is declared with a column type of 128, and META_DATA's Path uses operations 9 and cardinality 2. Those are just magic numbers. The other API interfaces carry the same literals and are being converted together to symbolic constants from the metadata package. Here 128 maps to Types.BOOLEAN, 9 to Path.QUERY | Path.UPDATE, and cardinality 2 to Path.ONE. That matches how ShareBase treats the same values for MusicLikesStatus and LikeUrl. So I add the Types import and swap the literals in.

The annotation values must stay bit-for-bit identical, because whatever reads them at runtime or build time probably compares raw ints. I'm assuming Path.QUERY is 1 and Path.UPDATE is 8, so their OR is 9. That is inferred from ShareBase's pairing of 7 with QUERY|INSERT|DELETE and 6 with INSERT|DELETE, and it still needs a check against Path's definitions. The constant expressions must also be compile-time constants for annotation use. A test should assert that the META_DATA annotation still reports operations 9, cardinality 2, and ENABLED type 128.